Several activities pass `this` (or `Outer.this`) through a redundant `(Context)` cast when calling things like Glide.get, and import `android.content.Context` only for that cast. This is noise that hides intent. The calls should read naturally, with the unused imports gone and behaviour unchanged.

In ReserveCarDetailActivity, when `carDetail.carBigPic` is not empty, the code clears Glide's memory cache on the current thread. It then starts a plain Thread that clears the disk cache. Both calls write `Glide.get((Context) this)` or `Glide.get((Context) ReserveCarDetailActivity.this)`. The activity extends BaseActivity, which is probably a Context subtype, since the same pattern already compiles as `Glide.with(this)` next to it. So the cast is an upcast that does nothing at runtime. The `android.content.Context` import seems to exist only to support these casts. I'll check that no other use remains in the file before dropping it.

I'm keeping the change purely cosmetic. The threading stays as it is: memory cache on the caller, disk cache on the background thread. The same cleanup applies in DivideCarDetailActivity2, EnvSetActivity, LoginActivity, ResetPwdActivity and other call sites. For each of those I need to confirm no overload resolution depends on the cast. There is no behaviour to test; a successful compile and an unchanged image load are the check.